A text-length helper used by many validation checks is called by a name that says nothing, a_2.h. That makes rules like "confirm field non-empty" or "SIN length equals 9" hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now PasswordStrengthWatcher.onTextChanged always recomputes strength. It then calls validateMatch with Boolean.TRUE only when a_2.h(confirmField) is positive. The same a_2.h call gates the phone length check, the drug search threshold of 3, the SIN length of 9, the banking lengths of 5, 3 and 1 to 12, and the contact and spousal required fields. Every caller uses the result as a character count, so I am renaming the class to TextHelpers and the method to textLength. I am not inlining getText().length() at each site, because the helper probably handles null text in one place. Inlining would copy that handling into a dozen callers and risk drifting from it.

The rename has to reach every import and every fully qualified call, in the files I am editing and in the others. Comments that mention a_2.h need the new name too, so they stay accurate. Nothing about comparisons or thresholds changes. A test should check that textLength returns 0 for an empty EditText and the character count otherwise. It should also check that the match check still runs only when the confirm field has text.